Deleting a magic rule from the magic list sometimes fails. For a humidity rule in a room whose sensor has been taken away, tapping delete and confirming leaves the dialog open and the rule in place. Similar dead ends seem to exist for temperature, night-helper and PIR-linkage rules. When a cloud deletion finishes after the list has been reloaded, the wrong row can be removed. The list can also crash on rows whose PIR device or room no longer exists, or when loading reminder items or location configs fails. Confirming a delete should always remove that rule and close the dialog.

In the delete-confirm handler, each rule type branches on a precondition, which is probably whether the rule's device or sensor can be resolved. Only when that holds does it start a cloud request. The success callback and the "device gone" path then call mMagicList.remove(index), where index was captured when the dialog opened. Those callbacks run later, on another thread. By then the list may have been reloaded: the loader does addAll plus sortList, so index can point at a different rule or past the end. Removing by the captured object (sceneTimer, temperature, nightHelper, humidity, smartLockMagicHelper, pirLinkageHelper, environmentLinkage, securityLinkage) removes exactly the rule that was deleted, or nothing if it is already gone. The local-only branches run right away on the click, so index is still valid there and I leave them removing by index.

Several branches simply have no else. For ConstantTemperature, NightHelper and PirLinkageHelper, and for the inner check inside ConstantHumidity, nothing happens when the precondition fails. The dialog stays up and the rule survives. ConstantHumidity already has an outer else that deletes locally, but the inner one is missing. I add the same local path everywhere: delete it through mMagicManager, remove it from mMagicList, call mAdapter.setData, and dismiss the dialog. I add no special cloud handling, because a rule whose device is missing has nothing meaningful to tell the server.

The list-loading callback calls getActivity().runOnUiThread. That throws if the fragment has been detached by the time data arrives. The fragment already has a runOnUIThread helper that the delete paths use, so I switch to it and probably get its detach handling for free. I should still check that helper once to be sure.

The adapter's reminder and location-scene rows fetch their items synchronously, using wait/notify on the list. The callback throws a RuntimeException on error, which crashes whatever thread delivers it and leaves the UI thread waiting. There is also a lost-notify hazard. If the manager invokes the callback on the same thread, the reentrant synchronized block notifies before wait is reached, and wait then never returns. A done flag checked in a while loop fixes both cases and also handles spurious wakeups. On error I log the exception, skip addAll, and still set the flag so the row renders with whatever it has.

There are smaller crashes in binding. searchDevice for the night helper's PIR can return null, and getRoomById for an environment linkage can too. I fall back to an empty name in both cases. In the smart-lock update loop, the log line calls size() on smartLockLinkageVoList before its null check, so I guard it there too.

A test needs to pin down the reported case: a ConstantHumidity rule in a room with no sensor and an empty server. Tapping the row's delete button and confirming should empty getConstantHumidityList and leave the dialog no longer showing. Ideally there would be matching cases for temperature, night helper and PIR linkage. It would also be worth checking that an in-flight cloud delete removes the right rule after the list has been re-sorted.